When an end gateway is placed during world generation, the check that keeps it away from end cities asks the server level for structure data from the worldgen worker thread. That can load or request chunks on the server level from the wrong thread. The check should answer from the chunks generation is already working with, so that placing a gateway during generation does not ask the server level for chunks at all. The existing rule must still hold: a gateway is refused when its footprint, widened by the margin, overlaps a valid end city. The same problem appears in the surface pool and sculk remnant structure checks.

In the gateway mixin, the end-city test takes a ServerLevel and calls its structure manager directly for every chunk in the range around the 5x5 footprint widened by RENLATO$CITY_MARGIN. The caller passes `level`, which is probably the server level taken from the feature context. During generation, feature placement runs on a worker thread against a WorldGenRegion. Going through the server level's structure manager therefore asks the live level for chunk data from that thread, and that is the fault.

The fix is to pass the context's WorldGenLevel (`context.m_159774_()`) and widen the helper's parameter to WorldGenLevel. The registry lookup through `m_9598_()` still works on that type. From it I build a structure manager. When the level is a WorldGenRegion, I take the server level's manager (reached via `m_6018_()`) and bind it to the region with `m_220468_`, so structure starts come from the region's chunks. Any other WorldGenLevel falls back to the plain server manager, which keeps placement outside generation, such as commands, working. I could keep ServerLevel and look up the region separately, but the context already hands me the generation level, so this is the direct route. The filter on structure IDs and the bounding-box test stay as they are. The surface pool and sculk remnant features get the same treatment with the same comment. One thing still needs a look: whether the region's bounds cover every chunk in the scanned range, since the range reaches up to one extra chunk past the widened footprint.

The test should place features through a new WorldGenRegion wrapped around the end level instead of the level itself. After a gateway places, it should assert that the level recorded no chunk requests (`chunksAsked()` empty). It should still check that placing an end city next to the gateway makes a later placement fail, so the guard keeps rejecting overlaps.